The shipping fragments' public fields are being renamed: the per-product availability flag and the shipping methods list view get new names. The checkout review screen still reads them under the old names, so it will stop compiling. The screen must keep its current behaviour of refusing to continue until a shipping method is selected, for both per-product and store-wide shipping.

Right now the review activity decides whether shipping is settled in two ways. When shippingAvailable is "pp_shipping", it looks up the PerProductShippingFragment by the tag "fragmentPerProductShippingMethods". It sets shippingMethodSelected to false only if that fragment exists and its availability flag is false. Otherwise it looks up the ShippingMethodFragment by the tag "fragmentShippingMethods". If that fragment reports shippingAvailable "1" and its list view has items, it walks the items as CheckoutShippingMethod and stops, treating the step as done, once one isSelected. Both checks reach straight into the fragments' fields, so the renames to allShippingAvailable and shippingListView have to be followed here.

I am only swapping the names and keeping the logic as it is. A missing fragment still counts as selected, and an empty list still needs no selection. I could add getters on the fragments, but the rest of this code uses direct field access, so a plain rename is the smallest change. I still need to check that allShippingAvailable carries the same meaning as the old flag, true when shipping is available. I also need to search for any other place that reads the old names. A test should check three things: the per-product flag set to false blocks checkout, a non-empty list with nothing selected blocks it, and an empty list lets it through.